HideLoadingTask in ads.helpers, like its sibling task classes, is written against types with unclear names such as i_2, p_2, g_2, d0_2, z_2, a_2 and q_2.w0. That makes it hard to tell it is a plain coroutine body, or to check how it is launched. I want it expressed in the standard Kotlin coroutine types, with a continuation, a coroutine scope and Unit. It should hide the loading indicator exactly as it does now, so the ad helpers are readable and fit normal coroutine code.

Today HideLoadingTask extends i_2 and implements p_2. It takes a g_2 as its continuation and casts the scope to d0_2 in invoke. It returns z_2.a, reads a_2.COROUTINE_SUSPENDED into an unused local, and calls q_2.w0(result) before running its one effect, activity.hideLoading(). From how they are used, these line up with SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the names says so, and that is the whole problem.

I will keep the class exactly as it is built and only swap those types for the kotlin and kotlinx.coroutines ones. I could rewrite it as a Kotlin suspend lambda at the call site, but that would change how callers create it and would drift from the sibling tasks. ReloadAdTask, CacheInterstitialTask, ShowInterstitialTask and LoadInterstitialTask get the same treatment at the same time. I declare Function2 with Object parameters and an Object result, because invoke already takes and returns Object. The constructor, create, invoke and invokeSuspend keep their shapes. The body still never suspends, so the COROUTINE_SUSPENDED local stays unused, just as now. The code that launches these tasks probably still needs a look to confirm it passes a kotlin Continuation and a CoroutineScope, not the old types.

A test should pin down three things. Invoking the task with a scope and a continuation calls hideLoading once on the bound activity and returns Unit.INSTANCE. A failed Result passed to invokeSuspend throws before hideLoading runs. create returns a new HideLoadingTask tied to the same activity and the given continuation.